The DAO insert callable for completed workouts calls the database and insertion adapter through one-letter method names (c, s, h, f). That makes the transaction flow hard to read and check. It should use the Room API's descriptive method names, matching the other DAO implementations.

Today CompletedWorkoutsDao_Impl$4.call() opens a transaction with __db.c() and runs __insertionAdapterOfCompletedWorkoutEntity.f(entity). If that returns, it marks success with __db.s() and returns the id. The finally block calls __db.h() on every path. The structure is right, but the names are unclear. A reader cannot tell that h closes the transaction. The sibling Kotlin DAOs even use n in some finally blocks, which makes it harder to be sure these calls are consistent. I map them to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. This matches how the same pattern in WorkoutDayLastSyncTimeDao_Impl$5 and the female workout name DAO now reads.

I keep the control flow exactly as it is. The result is still returned only when the insert does not throw, and endTransaction still runs in the finally block. The other DAOs also switch their adapter and query calls to the named versions. Any remaining one-letter calls elsewhere probably still need a look. A test should check two things. A successful insert returns the new row id and commits. An insert that throws leaves no row and still ends the transaction.